Image download threads never finish. Each one stays parked in its message loop after delivering its bitmap, so every image fetched leaves a live thread behind. There is a second problem: after resetCache, downloads that were already running still release a slot when they finish. That pushes the running count below zero, so more than two downloads can then run at once. I want each download thread to end once its image has been delivered. I also want a reset to fully restart the slot accounting, so that the two-download limit still holds afterwards.

Today run() calls Looper.prepare, downloads the image, and in the finally block calls checkHasCache and then Looper.loop. Nothing ever quits that looper, so loop() never returns and the thread lives forever. The existing comments even note that checkHasCache must come before the loop because the loop blocks. The fix is to call quitSafely on the thread's looper right before entering loop(). The loop then handles whatever was already posted to it and returns, and the thread ends. I prefer quitSafely over quit because quit could discard messages that are still pending. I am keeping the loop rather than deleting it, because anything posted to this thread's looper during the download should still run. quitSafely needs a newer API level, so the project's minimum SDK still needs a look.

The count problem comes from resetCache setting THREAD_COUNT to 0 while older threads still decrement it later. Clamping the count at zero would not be enough. A stale decrement would free a slot that now belongs to a download started after the reset, so three could run together. Instead I keep a static RESET_COUNT that resetCache increments, and each handler records its value when it is created. In finally, under the ImageHandler class lock, the handler calls checkHasCache only if the two values still match. Holding the class lock keeps the compare and the decrement atomic with respect to a concurrent reset. I will also update the javadocs on checkHasCache and resetCache so they describe this.

A test should check that after the downloads complete, the thread count is back to zero. It should also check that the thread which called updateImage terminates shortly afterwards, by joining it with a timeout and asserting it is no longer alive.